The item binding for goods (ItemGoodBindingImpl) matches and notifies its goodInfo variable using a hard-coded integer id. If the generated binding-resource ids are renumbered, setVariable quietly ignores the variable or change notifications go to the wrong property. The binding should follow the real id assigned to goodInfo.

Right now setVariable in ItemGoodBindingImpl handles the variable only when variableId equals the literal 1 and casts it to GoodInfo. Every other id falls through to the else branch. The goodInfo setter sets dirty flag 0x1L and then calls notifyPropertyChanged(1). That literal is correct only while the build assigns 1 to goodInfo. Adding or removing any variable name can shift the numbering, and the binding then breaks without an error. The same pattern appears across the other binding impls: DialogVipOpen, DialogVipLoading, the fragment bindings and others. So I am changing them all together so the ids stay consistent.

I am using BR.goodInfo in both the comparison and the notify call, and importing com.pellalor.freeloupe.BR. A local constant would still be a hard-coded number, so I am not adding one. The dirty-flag bit stays as it is, since it is a per-binding mask and not a BR id. A test should check that setVariable(BR.goodInfo, info) returns true and sets the variable, and that an unrelated id returns false.